The TV EPG presenter crashes when the current app language has no entry in the live VTT config. It should instead fall back to the configured location. Separately, when the EPG list comes back empty, a refresh scheduled for the previous programme can still fire. That stale refresh should stop.

Right now currentLocation() uses the Boolean from getLiveVtt().get(settings.getLanguage()) directly as a ternary condition. That auto-unboxes it, so a language with no map entry throws a NullPointerException. The constructor comment even admits this and says currentLocation requires an entry. The liveVtt field already tolerates null, so the crash is only in this unboxing. Wrapping the lookup in Boolean.TRUE.equals treats a missing entry as false and falls through to config.getLocation(). A getOrDefault call would also work, but this form avoids any API-level concern. I also need to update the constructor comment so it stops describing the old requirement.

In the EPG update path, a non-empty list calls scheduleRefresh. The empty branch only nulls epgList and lastEpg and leaves any earlier scheduled refresh pending. Calling cancelRefresh() there keeps the timer in line with the state. Tests should check two things: currentLocation returns the config location for a language with no VTT entry, and an empty EPG result cancels a refresh that was already scheduled.